The deserializer for TerminalConfig is hard to read and risky to edit. Its locals have opaque names such as str3, j2, i5 and z4 that say nothing about the field they hold. A comment warns that the numbers in those names do not match element order, and the constructor call passes them in an order that is not obvious. Each local should carry the name of the field it decodes, so anyone can check the call against the element list without tracing the switch by hand. Decoding behaviour must stay exactly the same.

Today deserialize loops on decodeElementIndex and switches over indexes 0 to 20. Each case decodes one element into a local and sets that element's bit in i2. Indexes outside that range go to the default branch, and -1 ends the loop. After that it calls SyntheticMembers.newInstance with the mask, then the locals in element order, then a trailing null. The logic is fine. The trouble is the names. There are eight String locals (str to str8), five longs (j to j5), the ints i2 to i5 and the booleans z2 to z7. Their suffixes follow declaration order, not element order. A comment at the top admits this: str3 holds element 3 and str7 holds element 5. So the final call reads as j, str, j2, str3, j4, str7, str2, and so on. Checking it means cross-referencing every case, which is easy to get wrong.

I will give every local the name of the field it decodes, working from the case index. Index 0 is objectId, 1 terminalNumber, 2 warehouseId, 3 warehouseName, 4 productId, 5 productName, 6 tcpHost, 7 tcpPort, 8 trackEnabled, 9 identMode, 10 lastTotalizerLiters, 11 stockLiters, 12 cardScale, 13 minVolume, 14 timeZone, 15 shiftOpen, 16 consentValid, 17 terminalSecret, 18 maxVolume, 19 onlineOnly and 20 usePin. The mask becomes mask and the loop flag becomes reading. The five required names already appear in the comment before the return. I still need to check the rest against TerminalConfig's property list and the descriptor so that each name matches what it holds.

Another fix would be to reorder the declarations so the numeric suffixes line up with element indexes. That still leaves names that carry no meaning. It would also mean renaming every use anyway, with the same risk and none of the gain. Keeping the warning comment and adding more notes would only record the confusion. Descriptive names make the constructor call check itself, so the warning comment can go. The comment above the return stays, since it still holds: a valid mask has at least bits 1 | 2 | 4 | 16 | 64 = 87 set.

The rename has to be strictly mechanical. In some cases the mask is updated before the decode and in others after. I keep each case's statement order as it is. The nullable string elements pass their own previous value back into decodeNullableSerializableElement, so I must rename that argument in step with its target. The argument order in newInstance must not change: only the identifiers change, and the trailing null stays last. Types need care too, because several pairs share a type and a slip there would still compile. The String pairs are str2 and str3, and str6 and str7. The long pairs are j3 and j4. The int pairs are i3, i4 and i5. Any of these swapped would move a value into the wrong field without a compiler error.

The same cleanup fits the sibling serializers that build objects through newInstance, such as WarehouseProductSerializer, CardsResponseSerializer and WarehouseSerializer. Using the same names (mask, reading and field names like productId, stockLiters, cardScale, identMode) keeps them consistent. Other serializers in the project probably follow the same pattern and are worth a look.

A test should decode an input where every one of the 21 elements has a distinct value. It should then assert that each TerminalConfig property gets the value for its own key. That is what catches a swap between same-typed locals. It should also decode input with only the required fields and check that the optional ones get their defaults. Input missing a required element should still be rejected, just as before.